BroadcastPresenter and many other presenters and view models take their composite disposable as `gw.a_2`, a type whose name says nothing about what it is. Each should declare RxJava's CompositeDisposable directly, so the dependency is readable and matches what BasePresenter and the injection graph expect.

Right now BroadcastPresenter imports `gw.a_2` and uses that type for the `compositeDisposable` constructor parameter. It hands the parameter straight to BasePresenter along with the data manager and scheduler provider. What `a_2` is remains unclear from its name, yet it plainly plays the role of the disposable container. I'll swap the import for `io.reactivex.disposables.CompositeDisposable` and retype the parameter. I'm not adding a typealias or a wrapper, because that would keep the opaque name alive.

The same swap has to happen everywhere the type appears: SectionPresenter, GroupChatPresenter, NotificationPresenter, OnlinePlayerPresenter, GenericPresenter, CouponListPresenter, the Java TestTopicsPresenter, and the view models such as OtpViewModel and TermsViewModel. BasePresenter's constructor and the module that provides the instance still need a look, so the Dagger binding resolves to the same type. A compile plus a presenter-injection test should confirm the graph still builds and that BasePresenter receives a working CompositeDisposable.